The AdManager init path starts ads through a cast of AdsInitCoroutine to a suspend lambda. This is unclear and fragile, and the application class does the same. Ads SDK startup should instead call MobileAds directly and report completion, so the app and Robolectric tests can start cleanly.

Right now AdManager's init launches a coroutine on Dispatchers.IO in a scope tied to no lifecycle. Inside it, an unchecked cast turns AdsInitCoroutine(application, null) into a suspend CoroutineScope block and invokes it. The cast hides what actually runs, and it will fail at runtime if the object is not that function type. TranslatorApplication has the same pattern with MobileAdsInitializer. I'll have both call MobileAds.initialize directly with an AdsInitListener. AdManager passes the argument 1 and the application passes 0, probably to tell the two callers apart. Completion is then reported only through the listener. I'm not awaiting initialization in the coroutine. I'll add a log line at the start for tracing.

This means MobileAds.initialize can be reached from both the application and AdManager. That probably needs a look, to confirm a repeated call is harmless. AdsInitListener lives in appUntils and has to exist there. Tests should check that the application's onCreate runs under Robolectric without the cast failing. A test subclass that starts Firebase first probably needs TranslatorApplication to become open.